Setting or deleting a calendar reminder misbehaves when the app lacks calendar access. Today the code checks for read access, although it is writing to the calendar. If access is missing, it shows the prompt and then goes ahead with the insert or delete anyway, without waiting for the answer. It also assumes the context is an Activity, so any other context crashes. Reminders should only be written or removed once the app has write access. Without it, the user should be asked where possible and nothing should change until they try again after granting.

In both calendar paths, the reminder delete loop and the reminder insert, the code checks READ_CALENDAR. If that is missing it casts the context to Activity and calls requestPermissions, then falls through to the content-resolver delete or insert. requestPermissions only starts an asynchronous prompt, so the write runs before the user answers. It also checks the wrong permission, because inserting and deleting events is a write. With a non-Activity context, the cast throws instead of prompting. The existing comments even admit both problems.

My fix is to check WRITE_CALENDAR in both places. The request happens only when the context is an instanceof Activity, and in either case I return before touching the content resolver. I looked at wiring an onRequestPermissionsResult callback that resumes the pending operation. That would mean holding the ContentValues or the delete ids across the round trip. The simpler contract is that nothing happens and the user repeats the action after granting, and I will say so in the comments. One edge I accept: in the delete path the return sits inside the loop, so a missing permission abandons the remaining ids as well as the current one. That is fine, because none of them could be deleted anyway. The request codes stay 0 and 1. Pre-ICS devices take the else branch and are untouched by the delete change.

A test should deny WRITE_CALENDAR, tap a reminder and confirm. It should then assert that no "Adhik Maas" event exists and that the last requested permission is WRITE_CALENDAR. After granting, the same tap should insert the event and show the "Done..!" toast. The insert test can also pin the stored dtend relative to dtstart, since the reused-ContentValues fix in DatabaseManager removes the TS to date from each row. That guards against a preceding time span lending its end to later days.